Two problems on the article detail screen. First, replying to the main post, or to a reply with no quoted floors (floor 0 or 1), can bring in quoted floors left over from an earlier reply to a different floor. These replies should carry only the floors that belong to them. Second, the collect and uncollect actions always show "收藏成功" or "取消收藏成功" and flip the bottom button, even when the server rejects the request. The button and toast should change only when the server confirms the action, and the progress indicator should close either way.

Today, `startReplyPost` opens `FragGubaProjPostActivity` with whatever is already in `mChildReplyList`. That list is only rebuilt in the floor-click handler, and only when `clickFloorNum > 1`. So after replying to a deep floor, a later reply to floor 0 or 1, or to the main post (empty `hid`), reuses the old list and quotes the wrong floors. The cause is a stale field, not bad data.

I'll fix it where the list is built. In the floor-click handler I'll widen the condition to `clickFloorNum >= 0`. Every floor then gets a fresh `tempList` holding the first `clickFloorNum` entries of that item's `getChildReply()`, and floor 0 gets an empty list. In `startReplyPost`, when `StrUtils.isEmpty(hid)`, I'll reset `mChildReplyList` to a new empty `ArrayList`, since a main-post reply has no parent floors. I could instead clear the list after each post is sent, but I'd have to find every exit path of the post screen. Resetting at the two entry points is local and easy to check. The loop still assumes the child reply list has at least `clickFloorNum` entries, and that probably needs a look. Negative floor numbers still skip the rebuild.

For collecting, the UI branches for `MSG_ID_ADD_COLLECT` and `MSG_ID_CANCEL_COLLECT` set `isCollected`, swap the drawable and show the success toast without reading the response. I'll add a branch in the response-processing code that calls `closeProgress()` and stores `isOk(content)` in a new `mCollectOk` field. The UI branches will then run only when `mCollectOk` is true. This relies on the processing step finishing before the UI message is dispatched, which seems to be how the other message ids here already work, but I should confirm it. On failure no branch changes the state, so the button keeps its old label and no toast appears. A failure toast would be a separate decision.

Tests should check three things. Replying to the main post after a floor reply sends no quoted floors. Clicking floor 1 builds a one-item list, and floor 0 builds an empty one. When the collect or uncollect response is not OK, the progress closes and neither `isCollected` nor the button text changes, while an OK response still toggles both and shows the toast.